AuditTest's database access uses single-letter calls (a, d) whose meaning is unclear: a lookup helper and an attendee save. It should use the same readable query and save names now used across the app and the other tests, so the audit test still compiles and stays easy to read.

In AuditTest, the stored(attendeeId) helper builds a Select with a chain of a(...) calls and ends with d(). It looks up the Attendee row for event 501 with the given attendee id. The setup code fills in a waiting attendee (payStatus 1, auditStatus 1, empty formValuesJson) and persists it with a bare a(). From reading them I can tell what these calls do, but the names say nothing. The same calls are being moved to from/where/and/eq/querySingle and save() in ScanCheckInTest, OfflineSyncTest, ManagingOneEventTest and the app classes. So this test probably has to follow them, or it will be the odd one out and may stop compiling.

I keep the meaning the same. The helper reads from Attendee, filters on eventId equal to 501 and attendeeId equal to the argument, and returns one row. I use eq rather than like because both are exact id matches. The fixture row is saved with save(). No assertion changes. The audit tests should pass as they did before, which confirms the helper still finds the seeded and audited rows.